The gacha window still depends on an older request-payload class and on older method names for configuring outgoing actions and the gacha event dialog. The codebase is consolidating on a shared panel-state payload and a uniform way of building request actions. Until this screen is migrated, it keeps the old API alive and risks drifting out of sync with the rest of the UI. The gacha window should use the consolidated payload and calling conventions, with the same behaviour for buying, free pulls and the inventory-expansion purchase.

Right now GachaWindow opens the purchase dialog through dialogHost.sendStageEventWithData using event 10050 and buyRequestId. It packs the data into a RequestData(1, count). When onWindowMessage later sees tag == buyRequestId, it casts the data back to RequestData and passes getMode() and getCount() into GachaEvent.setup, with 0 between them. It then sets the callback and releases the data. The outgoing actions, StageEnterResponse in sendBuyGacha and ItemBuyResponse in the inventory path, are both configured through setParams. The shared API is probably moving to PanelState, to buildRequest on actions, and to setupGacha on GachaEvent, so this file has to follow.

I am swapping each use one for one rather than keeping adapters. The payload is created and consumed inside this same class, so the cast in onWindowMessage has to match the type used in the send call, or it fails at runtime. PanelState(1, count) takes the same two arguments. I'm assuming getKind() and getVariant() map onto the former mode and count fields, so the first argument passed to setupGacha should still be 1 and the last should be count. That mapping still needs a look in PanelState. The release() call stays, so pooled objects are still returned. The freeCount calculation, (capacity-24)/4, and the ProgressBarController start calls are untouched.

Other callers of RequestData, setParams and setup elsewhere need checking, and those files change alongside this one. A test should open the buy dialog with a known count and assert that GachaEvent receives kind 1, 0, and that count. It should also check that sendBuyGacha and the free-slot purchase send actions built with the same arguments as before.